Several view bindings and resource lookups use hard-coded numeric ids instead of named resources. They break silently whenever resource ids are renumbered, and a binding can end up pointing at a different view from its annotation. All of them should use the named R references.

In FbDiscoverFragment_ViewBinding, mRlRefresh is found with the literal id 2131296503, while its neighbours use R.id.rv_bang, R.id.tv_male and so on. The comment right above it says this id must match the @BindView on mRlRefresh. In FbDiscoverFragment that annotation also holds the same literal. A raw integer is only correct for one particular build of the R class. If a layout or resource is added and the numbers shift, the refresh layout lookup fails or finds the wrong view. Nothing in the code flags the mismatch.

I'll replace the literal with R.id.discover_refresh in the binding and in the @BindView, so the two stay in step as the comment requires. I'm not adding a runtime check. I'm doing the same in the fragment for getLayoutId (R.layout.fragment_discover) and the tab colours, in FbCategoryFragment_ViewBinding (R.id.category_refresh) and in FbSplashActivity_ViewBinding. The splash binding needs an R import. I still need to confirm that the named resources exist in the layouts and colour files. A test should inflate the discover fragment and check that mRlRefresh binds to a RefreshLayout without throwing.